The ad detail screen and the star rating widget build their layouts in code, and their sizes are written as bare numbers like -1 and -2. Anyone reading or editing these views has to remember what those numbers stand for, and it is easy to mix them up when laying out a new row. Please make these size arguments read as what they mean, "fill the parent" or "fit the content", across the ad screen and the rating stars. The screens must look and behave exactly as they do now. This is a readability cleanup only.

Right now the ad activity builds every part of its view tree in code. That covers the root frame holding mAdRoot and mLookPicRoot, the scrolling detail area, the icon and text rows, the introduction text, the "阅读全部" link, the gallery strip, the download button, and the bottom bar of the picture viewer. Each size passed to a FrameLayout, LinearLayout or ViewGroup LayoutParams constructor is a literal -1, -2 or 0. RatingLayout does the same thing when it adds each star with new LayoutParams(-2, -2). The code works, but the meaning sits in Android's constant values and not on the page. A reader has to know that -1 means match-parent and -2 means wrap-content to follow how the rows stack.

My fix is to write those literals as LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. The constants are declared on ViewGroup.LayoutParams, and the FrameLayout and LinearLayout subclasses inherit them, so any of these classes gives the same values. The compiled values stay the same and only the source reads differently. I am not adding helper factories or a shared "full size params" object, even though the repeated match-parent/match-parent and match-parent/wrap-content pairs invite it. That would be a larger change in how the views are built, and the request is only to make the existing calls readable.

I need to check which LayoutParams the unqualified name resolves to in the activity. It is probably an import of one of the ViewGroup-family classes. Since every subclass carries the same two constants, any of them gives identical values, but the name must resolve without adding an ambiguous import. In RatingLayout, which extends LinearLayout, the bare LayoutParams already means LinearLayout.LayoutParams, so the constants are reachable there with no import at all.

Some arguments are not -1 or -2, and they must stay exactly as they are. The scroll view is added with height 0 and weight 1, so it takes whatever space is left between the title bar and the download button, as the existing comment explains. mSoftSize, mSoftDownloads and the picture viewer's infoTv use width 0 with weight 1 (1f for infoTv) so they stretch beside their neighbours. There is no named constant for a zero size in a weighted layout, and zero is its own meaning, so those zeros and weights stay numeric. The constructor forms also stay the same: the two-argument and three-argument calls keep their arity, and the existing gravity and margin settings on llp, llp1 and tmpllLp are untouched.

While I am there I will wrap the longer constructor calls onto continuation lines so they stay within a sane width. That also tidies the oddly split tmpllLp declaration. No logic moves: views are added to the same parents, in the same order, with the same params.

For testing, there is no new behaviour to assert. The useful checks are that the project compiles with the constant references resolving correctly. The ad detail screen should also render identically: the scroll area still fills the middle, the download button stays centred at the bottom, the size and time sit on one row with the size stretching, the rating stars wrap to their image size, and the picture viewer's info text still fills between its buttons. A layout comparison or screenshot check of these two screens before and after would pin that down if one exists. Otherwise a manual look is enough for a change that does not alter any value.